The code that fills the energy and concentration progress bars in the achievements screen, and in the skills, relaxation, skills-results and life screens, uses names that give no clue to their purpose: pb_mood, drawable2, prg21, activeMood, progressBar4 and the like. Some are wrong outright. "Mood" labels the concentration bar, and in one screen the variable called activeMood holds the energy drawable. Each screen should name these bars and drawables the same clear way, with no change in behaviour.

Every screen runs the same block. It loads progress_bar2 and progress_bar_tired from resources and finds energy_progressbar2 and mood_progressbar2. Then it sets half the career energy and concentration as progress and half the maxima as max, using integer division, and attaches the drawables. Only the local names differ, and each screen picked its own. In this activity, pb_mood points at the view that actually shows concentration, and drawable and drawable2 tell nothing. In the relaxation screen it is worse: activeMood holds the energy drawable and moodStats is the concentration bar. A reader can easily attach the wrong drawable to the wrong bar. I will name them energyBar, concentrationBar, energyBarDrawable and concentrationBarDrawable everywhere, so the same block reads the same in every screen.

I am leaving the layout id mood_progressbar2 alone. Renaming it would touch layout files and every findViewById call, while renaming locals keeps the change within each method. Pulling the block into a shared helper would remove the duplication, but that is a larger change. The call order stays as it is (setProgress, then setMax, then setProgressDrawable), along with the halving and the drawable for each bar, so behaviour does not change. The existing comments still hold. No new test is needed, but a check could pin that progress_bar2 stays on the energy bar and progress_bar_tired on the concentration bar, with halved values. The other activities that draw these bars probably need the same renaming.